The shake detector's listener interface declares no callback. When a shake is detected, the detector casts the listener to an unrelated media-player type and calls a method whose name means nothing. Any other listener would fail at that cast, and the crash guard would catch it. Listeners should receive a clearly named shake callback through the interface itself. The detector should also report errors through the same crash-shield handler the neighbouring listener classes use.

Today `ShakeDetector` stores an `OnShakeListener`, an interface with no methods. In `onSensorChanged` it scales each axis by 9.80665 to get g values and computes the magnitude. When that exceeds `gForceThreshold`, it casts the listener to `q_2` from an `androidx.media3.exoplayer.analytics` package and calls `a()`. That unchecked cast is the real problem. The interface promises nothing, so the compiler cannot help, and any listener that isn't that type throws `ClassCastException`. `ErrorGuard.handleThrowable` then swallows it, and the shake silently never reaches the listener. I could keep the cast and add a type check, but that keeps the hidden coupling. The better fix is to declare `onShake()` on `OnShakeListener` and call it directly inside `listener?.apply`, so a null listener is still simply skipped.

I'm also swapping the unclear `guard.ErrorGuard` for `CrashShieldHandler`, as the other listener classes do. Its `handleThrowable` takes the throwable first and the object second, so every call site must flip its arguments. `isObjectCrashing` replaces `isCrashing` in all three entry points. Every existing implementer of `OnShakeListener` now has to provide `onShake()`, and those still need a look. Tests should pin down four things. A reading above the threshold calls `onShake` once. A reading at or below it does not. When the object is flagged as crashing, nothing runs. A throw from `onShake` goes to `handleThrowable(e, this)` and does not escape `onSensorChanged`.